Media cards in rails take their width from the rail section's own width value. That ties the card size to the row layout rather than to a single card dimension used across media screens. We want rail cards to use the shared media-screen card width, so cards look the same size everywhere and a card-size change stays in one place.

In RailItemContent, the composable branches that render a selectable media card set their width from RowSection.width. Each branch then checks the selection map with the item's cacheKey to set the selected flag. Using RowSection.width means the card width follows a value that belongs to the row section, not to the card. If the row value changes, or differs from the width other media screens use for cards, rail cards drift out of step. The fix is to read the width from MediaScreens.cardWidth in both of the branches I'm touching (width5 and width6). I'm not adding a per-rail override, because one shared card dimension is the point.

The selection and toggle logic stays as it is. I still need to check whether other branches in this file, and other callers, read RowSection.width for card sizing. I also need to confirm MediaScreens.cardWidth exists with a float type and is accessible here. A test should check that a rendered rail card's width equals MediaScreens.cardWidth.